The clean-up screens are hard to read because several names say nothing about what they hold or do. In the garbage cleanup activity, the click handler on the "clean up now" button calls a method named isAuditing, even though it shows a full-screen ad and then moves on to the result page. The formatter that turns the animated cache size into display text takes a parameter named integer, which is really a size in kilobytes passed as a string. These names mislead anyone maintaining the code. The wanted outcome is clear names, with no change in behaviour.

Today the cleanup button's onMultiClick calls isAuditing(). That method asks FullScreenManager to show an ad and reacts through an IFullScreenListener whose callbacks include error(). The name suggests a check on audit status that returns something, but the method is public and void and its job is to show the ad and then go on. The method setGarbageResults(String integer) is called from a ValueAnimator update listener with the animated value as a string. It parses that value and compares it against 1024 to decide whether to show kilobytes or megabytes, and compares the megabyte count against 1000 to decide on gigabytes, with BigDecimal doing the scaled division. The comment in the method already says the value is in kilobytes, so the parameter name is the only thing out of step.

I'm renaming isAuditing to showAdThenResultPage, which says what it does. I'm renaming the parameter to sizeKb so the unit is carried in the name and doesn't depend on the comment. Inside the listener lambda I'm also dropping the redundant extra parentheses around the toString() argument. All the arithmetic stays the same: the thresholds, the 1024 and 1024 * 1024 divisors, the HALF_DOWN rounding, and the assignments to totalCacheSize and numText. I'm keeping the change to names only, rather than also cleaning up the repeated Integer.parseInt calls, so that review stays trivial.

Other activities use the same pattern. ConsumptionDetectionActivity, PhoneCoolsDownActivity and NetworkAccelerationActivity each define their own public isAuditing() and call it from a click handler or an animation end. They get the same rename so the name means one thing across the app. Because the method is public, I still need to search for callers outside these classes, including any reflection or XML onClick references, before I remove the old name. I'm doing similar small local renames elsewhere along the way.

No behaviour changes, so the main check is that the project compiles and nothing still refers to isAuditing. A useful unit test on setGarbageResults would pin the boundary: a value of exactly 1024 takes the else branch and shows the raw number, while 1025 shows a two-decimal megabyte figure.